Row clicks in the folder list and the folder-contents list open their menu by reaching into the internals of the popup menu. They set its listener field directly, run a separate menu inflater and drive a helper object themselves, with their own guard that throws when there is no anchor. The shared click handler also carries a default branch for a playback-speed option picker that has nothing to do with these screens. Both menus should open and behave through the normal public popup-menu API, and the unrelated speed-picker handling should leave this handler.

The shared click listener switches on `type`. Cases 1 and 2 build a `PopupMenu` anchored on the clicked view. Each then writes a `FolderMenuItemListener` into the unclearly named field `c` and inflates `R.menu.folder_menu` or `R.menu.folder_details_menu` into field `a` through a `CompatMenuInflater`. It then takes the `PopupHelper` from field `b`: if the helper is not already showing, it throws `IllegalStateException` when there is no anchor and otherwise calls `showPopup(0, 0, false, false)`. That is the popup's own show logic copied out by hand. It ties this class to private field names and to the `menus` and `popup` packages. The default branch casts the adapter to `OptionAdapter`. If the tapped position differs from `selectedIndex`, it selects that value through `OptionPicker`, and in either case it dismisses the picker popup.

`FolderMenuItemListener` now implements `PopupMenu.OnMenuItemClickListener`, so I can pass it to `setOnMenuItemClickListener`, call `inflate` with the same menu resource, and call `show()`. The stock `show()` probably does the same showing check and raises the same anchor error. Since the anchor is always the clicked view, that path should not be reached anyway. I am not keeping a hand-rolled copy of the helper logic, and I am not keeping the custom inflater: once the public API is used, those internals are just extra coupling. Cases 1 and 2 keep the same menu kinds, 0 for folders and 1 for folder details, and the same menu resources.

The default branch only serves the playback-speed picker. I am reducing it to a bare return with a note that the speed-picker click handling has moved to src/unused. The `menus`, `options` and `popup` imports then go away, and `util.Utils` stays for the cases that still use it. I still need to check that the option picker no longer builds this listener with a type that falls into the default branch. If it does, taps there would silently do nothing.

A test should tap a row in each list and check three things: the right menu appears anchored on that row, choosing an item reaches `FolderMenuItemListener` with the right menu kind and position, and the folder-details case still posts the file on the event bus and closes the screen. Case 3 should still start the wallpaper activity unchanged.